When the nicknames file can't be read (missing, I/O failure, or malformed content), the alert text is pushed through String.format again after Android has already formatted it. A file name containing a percent sign could then garble the message or throw inside the error handler. The alert should simply show the already-formatted message.

In the three catch blocks, each alert wraps contexto.getString(resId, ficheroNicks) in String.format. getString with format arguments already substitutes ficheroNicks into the resource string. The outer String.format then treats that result as a format string with no arguments. If the file name, or any literal text left in the formatted message, contains a percent sequence, this second pass can mangle the text or throw an exception from inside the error path. That exception would escape the catch block, and the user would never see the alert.

The fix is to pass getString's result straight to alertar. The other option is to keep String.format and call the plain getString(resId) instead, but that duplicates what the Android API already does, so I'm not taking it. Nothing else in the method needs to change: the finally block that closes buf stays as it is. A test should cover a file name containing a percent sign in each of the three cases and check that the alert text contains the name verbatim and that nothing is thrown.